The video picker's copy listener implements a transcoding callback interface through single-letter names like `e0.h.b.d`, with methods `a`, `b`, `c` and `d`. Nobody can tell which method handles progress, completion, failure or cancellation. The listener should read against the transcoder library's real listener interface, so that the callbacks are clear and easy to maintain.

Right now `FileCopyListener` implements `e0.h.b.d` and overrides `a(progress: Double)`, `d(result: Int)`, `b(exception: Throwable)` and `c()`. From the bodies I can map them. `a` forwards progress to `picker.callback.onProgress`. `d` extracts the video thumbnail from `sourceFile` into `destinationFile` and then notifies the callback. `b` prints the stack trace and keeps the source video unchanged on failure. `c` ends with only `onComplete`, with no thumbnail or onVideoReady. These four match the shape of `TranscoderListener` from `com.otaliastudios.transcoder`: progress, completed, failed and canceled. So I import that type and rename the overrides to `onTranscodeProgress`, `onTranscodeCompleted`, `onTranscodeFailed` and `onTranscodeCanceled`, leaving every body as it is.

The picker class is being moved to the same library's `Transcoder`, `UriDataSource` and strategies at the same time. The listener has to be the library's type for those calls to compile. Its parameter types must match the library's signatures exactly. A test should pin down the mapping: a failure keeps the source file, a cancel skips the thumbnail, and a completion extracts it before calling back.